The order list adapter's bind code uses names that say nothing about what they hold. `color1` and `color3` are the normal and rejected status colours, and the tip dialog is kept in a variable called `fragment` even though it is a weak reference to a dialog. Anyone reading the status branches has to trace back to find out which colour is which. I'd like these locals renamed so they say what they mean, with no change in behaviour. Similar vague names in the sibling order adapter, the category tab view and the order fragment's date-picker bounds should get the same treatment.

Right now `onBindViewHolder` starts by resetting the status text to `R.color.text_common_color` through a local called `color1`. It clears the compound drawable and drops any click handlers. For the Bitcoin list item, it then loads `R.color.common_badge_bg_color` into `color3`. The status branches pick between them: statuses 1 and 2 and the fallback get `color1`, and status 4 gets `color3` plus the warning icon. The numbers carry no meaning. There is no `color2` in this part of the file, so a reader is left wondering whether one was removed. I will call them `normalStatusColor` and `rejectedStatusColor`, which matches the "拒绝" branch and the existing comment about resetting the rejected style.

Inside the status click handler, `fragment` holds a `WeakReference` to a `TradeHintDialogFragment`. Every use goes through `.get()`, so the name hides the indirection. `dialogRef` makes it obvious that the value is a reference that may come back null. I'm only renaming here. The weak-reference approach and its comment stay exactly as they are, because changing how the dialog is held is a separate question from readability.

I'm renaming rather than extracting the colours into fields or a helper. A rename keeps the per-bind `ContextCompat.getColor` calls and the control flow identical, so the review stays trivial. Hoisting the colours would change when they are resolved, which does not belong in a pure clarity pass. All of these are locals inside one method, so nothing outside this function can refer to them. Every use just needs to be updated consistently, including the three status branches.

The related files follow the same idea. In the sub-category adapter, `itemBgNormalColor` and `itemBgSelectColor` actually feed `setTextColor`, so they become `normalTextColor` and `selectTextColor`. In the category view, `tvs` becomes `tabViews` and the `_view` lambda parameter becomes `tab`. The comment in `bitCoinClick` names the collection, so it has to be updated with it. In the fragment's date-picker setup, `leastCalendar` becomes `minCalendar`, and each `tempCalendar` becomes `chosenEndCalendar` or `chosenStartCalendar` depending on the branch. The comment that mentions `tempCalendar` is updated too.

There is no new behaviour to test. What a check should confirm is that nothing changed: a status-4 row still shows the badge colour and warning icon. A row recycled afterwards as status 1 still goes back to the common colour with no drawable, and the tip dialog still dismisses on confirm. Compiling catches any missed reference, since a stale local name would not resolve.